The time helpers format and parse dates through a single shared formatter per format. When several threads, such as printer jobs, call them at the same moment, the results can come out wrong or garbled, because the formatter keeps internal state and is not built for concurrent use. Calls from any number of threads should give the same correct results they give one at a time. A test should guard this.

KMTime.TimeFormat holds one SimpleDateFormat per constant, built once at class load with the default locale and time zone. getShownTime and valueOf call format and parse on that shared instance directly. SimpleDateFormat keeps its working Calendar as a field, so two threads in format or parse at once can overwrite each other's fields. The result is a wrong string or date, and sometimes an exception. The exception lands in the catch, gets logged, and comes back as null.

The least disruptive fix is to synchronize on the format's own timeFormat object around the format and parse calls. Callers then take turns per format, but different formats stay independent. Moving to a ThreadLocal or creating a new formatter on every call would also work. But the enum's documented contract is one formatter reused by every call, so locking on it keeps that contract and touches only two lines. I'll add a sentence to the enum comment saying calls take turns. The null checks and the catch-and-log behaviour stay as they are. Other code that reaches timeFormat directly, if there is any, still needs a look.

The test runs four threads at once. Each starts at a different offset and round-trips 2000 dates through getShownTime and valueOf with the default format. It checks that each parsed Date equals the original. That exact equality only holds if the default format keeps second precision. The steps are multiples of 3,661,000 ms, whole seconds, so this should be fine. Each thread returns a boolean, and the test asserts every Future's result.